In the share confirmation dialog, the left and right button text-color setters are crossed. Asking for a color on the left button changes the right button's text, and the reverse. Each setter should color only the button it names, so callers get the styling they request.

Right now setLeftBtnTextColor checks btnRigth for null and sets that button's text color. setRightBtnTextColor does the same with btnleft. The names say left and right, but the bodies act on the opposite buttons. That is the whole bug. The fix is to have setLeftBtnTextColor touch btnleft and setRightBtnTextColor touch btnRigth. Each keeps its existing null guard and still resolves the color through mContext.getResources().getColor.

I'm not renaming the public methods to match what they currently do. Callers choose a side by name, so the names are the contract, and the bodies should follow them. The field spelling btnRigth is odd, but renaming it is a separate cleanup. One thing still needs a look: any existing callers that may have passed swapped colors to work around the bug, because after the fix those would show the wrong color. A test should set distinct colors through each setter and check that each button's text color matches its own setter's argument.